The video conversion progress listener always crashes when a conversion ends. It throws a NullPointerException on failure, and it throws one again on success after reading the metadata. Conversions should finish without crashing, so that a failed conversion ends quietly and a successful one still reads the converted video's details.

Right now `onFinish` in `ConvertVideoProgressListener` throws a bare `NullPointerException` in both of its paths. When `result` is false it throws right away. When `result` is true it makes a `MediaMetadataRetriever` and points it at `videoPath`. It then extracts the height and bitrate metadata keys (there may be more calls between those I read), takes `File(videoPath).length()`, and throws anyway. So every conversion ends in an exception. The doc comment even describes this as the contract. Nothing in the method needs to throw, because a false result simply means there is nothing to read.

The fix is an early return on failure and dropping the trailing throw. I also rewrite the comment to state the new behaviour, and it still notes that `videoPath` must be set before conversion ends. I keep the metadata reads as they are. I'm not wrapping the body in a try/catch, because that would hide real problems with `videoPath`. Callers or tests that relied on the exception probably need updating. A test should check that `onFinish(false)` returns normally without touching `videoPath`, and that `onFinish(true)` with a valid file also completes without throwing.